The header view binding, along with the other binding classes, implements an unclearly named interface `a_2` and finds its children through `b_2.a` from package `s1`. The bindings should rely on the standard AndroidX view-binding contract and child lookup instead. That makes them interchangeable with other code that expects a `ViewBinding`, and keeps them readable and maintainable.

Right now HeaderBinding2 implements `a_2` and calls `b_2.a(view, id)` to look up textView2, textView3 and textView4. Before each lookup it sets resId, so a missing view can be reported by name. I want it to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That is the standard pair for this lookup and these null checks. The other bindings in this group get the same switch, so the project ends up with a single contract. I'm not adding a local helper, because a helper would only recreate the unclear indirection.

The bind logic itself stays as it is. That covers the nested null checks, the resId reassignment, the casts, and the constructor taking rl twice. The textView3 cast to ImageView still throws if the layout declares another type. I also need to import `ru.rennovo.client.R` explicitly, because the file no longer gets R some other way. The build probably needs the viewbinding artifact on the classpath, and that is worth checking. A test should confirm that bind returns a binding with all three children when they exist, that a missing child still leads to the failure path, and that the class is assignable to `ViewBinding`.